When an expense reminder repeats weekly on several weekdays, only one of the chosen days actually fires a reminder; the others are lost. Editing a category also leaves stale alarms behind. Days that are unticked keep ringing, and a weekly reminder changed to another frequency keeps its old weekday alarms. Every ticked weekday should get its own weekly reminder, and these should survive a reboot. Saving an edit should leave exactly the alarms the form now describes, because users rely on these reminders to pay recurring expenses.

Today the weekly branch builds `PendingIntent.getBroadcast(getBaseContext(), requestId, myIntent, 0)` once per chosen day. It uses the same receiver, the same request code and an intent that differs only in extras. Extras are ignored when PendingIntents are compared, so each call returns the same PendingIntent. Each `setRepeating` then replaces the previous one, and only the last day scheduled remains. `CancelAlarm` relies on that same matching, so it could never tell the days apart. It also runs only in `case 0` of the frequency switch. Editing therefore never clears days that were unticked, or weekly alarms left over when the frequency changes.

I will give each weekday its own identity by setting the action to "WEEKDAY_" plus the day on a copy of the intent. The action takes part in intent matching, so the alarms stop colliding. A distinct request code per day is the other option, but it would mean deriving new codes from `expenseId`, and those could clash with other categories' ids. The action keeps `requestId` meaning the category. `NewExpenseCategory` and `BootBroadcastReceiver` must build the same action, or a reboot would collapse the days again. `CancelAlarm` keeps cancelling the plain intent, which covers alarms made before this change. It then also cancels each action from `Calendar.SUNDAY` through `Calendar.SATURDAY`. That loop assumes the day values passed in are `Calendar` day-of-week constants, which I still need to confirm at every call site. Saving now cancels everything first and then reschedules. The existing cancel in `case 0` becomes redundant but harmless.

A test should schedule a weekly category with several ticked days and expect one alarm per day. It should then untick some days, or switch the frequency, and check that only the alarms still described by the form remain.